On the game discussion screen, the subscribe button in the header does nothing when tapped. The chat room button is built but never appears in the action bar. Users cannot subscribe to a game's board or open its chat room from this screen, so both entry points need to work.

In onCreate, chatRoomButton is inflated from action_view_reddot and gets the activity as its click listener. subscribeButton is looked up from the header view by tv_subscribe, but it never gets a listener, so taps on it go nowhere. In onCreateOptionsMenu, the existing item gets an action-view click listener and is set to SHOW_AS_ACTION_ALWAYS. Nothing in that method adds chatRoomButton to the menu, so the view exists but is never attached.

I'll register the activity as the click listener on subscribeButton, which fits the existing OnClickListener pattern. I'll also add a menu item titled "聊天室", set chatRoomButton as its action view and show it always. Reusing the view from onCreate keeps its listener. The risk is that onCreateOptionsMenu can run more than once (for example after invalidateOptionsMenu), and the same view cannot be attached twice. That needs a look. onClick probably also needs cases for tv_subscribe and the chat room view. A test should check that both taps reach the handler.